Choosing "Profile" from the group list's popup menu does not open the user's own profile as it should. That menu entry needs to show the signed-in user's profile, so that opening it from the menu works and tests can reach the profile the same way a user does.

Right now the popup menu's item click handler in DialogHelper dismisses the menu and sends every entry to ChatNavigator.open with the path looked up in MENU_PATHS by the item id. For the profile entry that means going through the "/profile" route. That route probably cannot work on its own, because the profile screen expects the user it shows, and the viewer, in its extras, and a bare path carries neither. So I want the profile item, matched by the resource id lobi_popup_menu_profile, handled before the generic navigation.

For that item I call ProfileActivity.startProfileFromMenu and pass SessionManager.getCurrentUser() as both the viewer and the profile owner, then return. That reuses the entry point the tests already use. I prefer it to teaching ChatNavigator how to build profile extras from a path. Every other menu id still goes through MENU_PATHS as before. A test should open the group list, tap the action bar's menu button, click the profile row, and check that a ProfileActivity for the current user comes up and loads its contact count.